The subject query in MyProblemActivity, along with many other screens, calls the backend through a server address typed directly into the code. Changing or switching servers means hunting through every activity. Some screens even use different addresses. All requests should use one shared server setting.

Right now MyProblemActivity builds its querySubject request from a full literal URL, with host, port and path inline, before posting it through x.http(). The same literal is repeated in MyPapersListActivity, MyOperationActivity, MyOrderListActivity, MyExerciseListActivity and others. ProblemContentActivity already points at a different host from the rest, which shows how this drifts. The cause is simply that there is no single place holding the base address and endpoint paths.

I'll build the URL as Configuration.HOST_IP plus Configuration.QUERYSUBJECT and import the Configuration class. I prefer a shared constants class over per-activity fields because many activities need the same paths. The other endpoints, such as queryTab, saveOrUpdata, upload and query4Page, get the same treatment. The request body, callbacks and dialog handling stay as they are. One edge case is that the concatenation must produce exactly the old path, so HOST_IP and the endpoint constants must agree on the slash between them. That still needs a look. A test should check that the built querySubject URL matches the expected endpoint.